Several test classes carry their own copies of the same small helpers: opening a game from its tile on the more tab, reading a TextView's text, checking a view's visibility, and launching through the privacy dialog to the tabs while keeping the activity controller. The copies have drifted, for example in how long they wait after the tile tap. Other tests reach into sibling test classes to borrow them. One shared version is wanted so the suites behave the same way and stay easy to maintain.

Right now `launchToTabs` in the base class launches, clicks the positive button on the privacy dialog if it is showing, and waits until `rl_menu_zhuanpan` has click listeners. `LaunchTest` keeps its own private `launchToTabsController` that does nearly the same thing but returns the controller and waits on its own `tabs` check. `ZtzTest` and `MoreTabTest` each define an `openGame`. The first takes an `IndexActivity` and advances 1100. The second takes a test instance, goes through `moreTab`, and advances 1000. `SettingsTest` and `VipTest` each carry `text`/`vis` helpers, and `ZtzTest` carries `text`. Some game tests statically import them from `ZtzTest`, which couples unrelated test classes.

I'll make the controller-returning launch the base version and have `launchToTabs` just call `.get()` on it. The wait reads `controller.get()` inside the lambda. `openGame` moves up as a protected static in the `ZtzTest` form: it takes the `IndexActivity`, clicks the more tab, idles, taps the tile and advances 1100 before `nextStarted`. I'm keeping the 1100 wait because it is the larger of the two delays. Callers that used the `MoreTabTest` form switch to `openGame(launchToTabs(), ...)`. `text` and `vis` become protected statics, which needs the `TextView` import. All the duplicate definitions and the cross-class static imports then go. `LaunchTest` now waits on the menu listener instead of `tabs(...)`, so its launch tests should be re-run to confirm they still pass. All the game tests should still open their activities.